Two problems in the database layer. First, adding a subject whose exact name is already stored is not reliably refused by the database code itself; insertSub should simply return false for a name that exists (the match stays case-sensitive). Second, several operations leave SQLite databases open: loading a subject's monthly attendance list, adding a class at a day and time, and extending regular classes over a range. These leaked connections pile up over a session. After each of these operations, no database should remain open.

In insertSub the lookup selects only Subject_name, yet the code then asks the cursor for the index of SUBJECT_ID. That column is not in the projection, so getColumnIndex gives -1 and reading the id from it probably fails. That is why a stored name is not cleanly reported as present. The fix is to include SubID in the SELECT. The WHERE clause stays an exact, case-sensitive match, so "Math" and "math" can still both exist.

The leaks have two causes. The method that builds the MonthlyItem list opens the database and returns without ever calling close(), so I add a close before the return. The class-adding check and AddMoreClasses are subtler. They call open(), then call isClassOn or makeMoreEntries, which open and close a helper of their own. Since open() probably replaces ourHelper, the caller's final close() hits the inner helper, which is already closed, and the outer one is never closed. In AddMoreClasses that outer helper also backs the cursor being iterated. I could rewrite the inner methods to reuse an open connection, but they are probably also called on their own elsewhere. So the narrower fix is to keep a reference to ourHelper after open() and restore it just before close(). I should still check whether any other caller nests these methods the same way.

For tests, a subject test should assert that insertSub("Chem") returns false once Chem is stored. An attendance test should open the monthly screen, then ask SQLiteDatabase for its active databases and require that none are still open.